Two string helpers change case according to the device's default locale. These are the capitalizing helper and the camel-case converter. Under locales such as Turkish, a leading "i" becomes a dotted capital "İ", or "I" lowercases to a dotless "ı". That breaks generated identifiers and theme names. The output should be the same whatever the user's locale is.

Right now `String.capitalize()` titlecases the first character with `Locale.getDefault()`. `toCamelCase()` lowercases the first character of the joined result the same way. That result is built by splitting on underscores and passing each piece through `parseThemeValue`. These strings act as identifiers, like "textColorPrimary", not as text shown to users. So locale-sensitive casing is the wrong tool here. On a Turkish device, "italic_style" would probably come out with a dotless or dotted I and no longer match what other code expects.

Switching both calls to `Locale.ROOT` keeps the existing `replaceFirstChar` structure. It gives stable ASCII-like casing everywhere. I could drop the locale argument, but the no-argument `lowercase()`/`titlecase()` forms on Char are already locale-invariant. Naming `Locale.ROOT` makes the intent explicit.

`parseThemeValue` may do its own casing. That still needs a look, since it could have the same problem. A test should set the default locale to Turkish. It should then check that `"icon".capitalize()` gives "Icon" and that `toCamelCase()` on an underscore name starting with "i" keeps a plain lowercase "i".